The out-of-office save test in PresenceJobTest checks only that the edit screen closes and that the server stored the message. It never checks that the app's local presence state picks up the new message after saving. The test should confirm the saved message is visible to the client, so that a broken local update cannot pass unnoticed.

Right now the test fills in "Away" and "Back on Monday" and clicks save. It then waits until PresenceEditFragment is no longer on top, and reads the server's user record to check that ooo_messages contains both strings. That only proves the server round trip. The client-side PresenceManager, reached through CoreManager.getInstance().getPresenceManager(), could stay empty and the test would still pass. Closing the fragment probably happens before the local list is refreshed, so an immediate assertion could race.

I'll fold the local condition into the existing idleUntil predicate so it waits for both: the fragment gone and getOooMessages() non-empty. Then I'll assert that the first entry's getContent() equals "Back on Monday". I'll leave the server-record check as it is, so both sides are covered. The test also needs an import for PresenceManager.